Serializers and other classes call the null check on incoming parameters through the fully qualified kotlin.jvm.internal.Intrinsics name inline. This makes them noisy and inconsistent with how other types are referenced. The call sites should read cleanly with a plain import, with no change in behaviour.

Right now PuzzleScrambleSettingsSerializer.serialize casts the incoming object to PuzzleScrambleSettings and then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the fully qualified name. kotlinx.serialization.UnknownFieldException comes in through an import, though the Rd, Td and Pd types are still written with their prefixes. The same inline pattern appears in many bean serializers and in small classes like SingleSurfaceArray and CoordinateMarker, so I'm fixing it across the codebase in one sweep rather than file by file.

The fix is to import kotlin.jvm.internal.Intrinsics next to the existing imports and shorten the call to Intrinsics.checkNotNullParameter, keeping the argument and the "value" label exactly as they are. I'll keep the import style rather than a static import of checkNotNullParameter, so the call site still shows which class the check belongs to. Nothing changes at runtime, so no new test is needed. The thing to confirm is that the file compiles and that no other class named Intrinsics is already imported or declared in the package, which would clash.